The binding class for the fragment_car_body_offers layout is named FragmentCarBodyOffersBinding2. That trailing 2 matches neither the layout nor the tag, so readers get confused, and the fragment has to alias the import. The class should carry the name the layout implies.

Right now DataBinderMapperImpl imports uc.FragmentCarBodyOffersBinding2. In case 25 it checks the tag "layout/fragment_car_body_offers_0" and then builds that class, with a comment explaining that the suffix doesn't matter. The fragment imports it as FragmentCarBodyOffersBinding2 aliased to FragmentCarBodyOffersBinding, so its body already uses the plain name. The class declares itself as the binding of layout/fragment_car_body_offers. Its inflate companion returns the suffixed type. Nothing in these files needs the 2. It is probably just a naming accident.

I'll rename the class itself, not add a typealias. An alias would leave two names for one type. I'll move the class to the unsuffixed name and fix its inflate return type. In the mapper I'll update the import and the constructor call and drop the comment that defended the mismatch. The fragment's import becomes a direct import with no alias. The tag check and the exception message stay as they are. I still need to search the project for any other reference to FragmentCarBodyOffersBinding2, because a leftover one will fail to compile. A test should confirm that the mapper, given a view tagged "layout/fragment_car_body_offers_0", returns an instance of FragmentCarBodyOffersBinding, and that any other tag still throws IllegalArgumentException.